When the registration/login response from the server is not valid JSON, for example an HTML error page or a truncated body, the register screen crashes. It should stay up and tell the user that fetching the data failed, so a bad server reply doesn't kill the app.

In the handler inside RegisterActivity, the response string in msg.obj goes straight into MJsonUtil.gson.fromJson with a TypeToken for LoginInfoReturn. When the body can't be parsed, Gson throws, and nothing around the call catches it. The exception escapes the handler and crashes the activity. The code right after the call already expects a null result, since it checks loginInfoReturn != null before reading getError_code(). So the fix is to make a parse failure end up on that same path.

I'll wrap only the fromJson call and catch JsonParseException. That covers Gson's syntax and structure errors without hiding unrelated bugs, which a broad catch of Exception would. In the catch I show "获取数据失败!" and leave loginInfoReturn null, so the existing null check skips the rest. A test should feed in malformed JSON and check that the toast appears with no crash. It should also feed in valid JSON and check that the existing error_code handling still runs.